The favorite marketplace screen calls its list adapter through short, opaque method names such as e(), a(), i() and d(). It is impossible to tell from reading the fragment what each call does: computing the load-more page, clearing data on pull-to-refresh, checking whether to reload on resume, and configuring load animation and preload. I want the fragment to use the adapter's descriptive API so its paging and refresh behaviour is readable and maintainable. Everything the user sees should behave exactly as it does today.

Today the fragment drives a BaseQuickAdapter subclass, FavoriteServiceAdapter, through terse methods. In onLoadMoreRequested it divides it.e() by 10 to get the page offset. The refresh listener passes a null list to a(...). The resume path checks i() for null or empty before calling getServiceListFavorite(0, 10). Setup calls e(2), a(this) and d(10). Going by the comments and how each is used, e() returns the current item count, a(list) replaces the data, i() returns the data list, e(2) picks a load animation, a(listener) registers load-more, and d(10) sets the preload threshold. The names hide all of this, and the comments have to explain results in terms of "e()" and "i()".

My plan is to call the readable BaseQuickAdapter methods: data.size for the count, setNewData for the reset, data for the emptiness check, then openLoadAnimation, setOnLoadMoreListener and setPreLoadNumber. I prefer this to wrapping the short names in local helpers, because helpers would leave the obscure calls in place. This only works if the adapter library exposes these names, so the dependency or adapter class probably needs a matching change in other files. I need to confirm that e() really equals data.size and not a count that includes headers. If it included headers, the page arithmetic would shift. The comments should describe the data, not method letters.

Behaviour must not change. Integer division still truncates, so 25 items still give offset 2. Refresh still clears the list and then requests with the defaults. A test should pin down those page offsets and that resume with existing items issues no request.